The class that holds the quantity chosen for each ticket in an order being created is called TicketCategory. That name reads like a ticket classification, not a per-ticket count, which misleads anyone reading the order-creation code. It should be renamed to say what it holds, with no change in behaviour.

Today the class in core.ticket.list is documented as "the quantity chosen for each ticket of an order being created". It wraps a map from ticket id to ObservableLong. The fragment calls observe(ticket.getId()) on it to step quantities, reset them to 0, total the amount and build attendees. The name TicketCategory hides all of that. The fix is a plain rename to TicketQuantities. I'm not adding a new class or reworking the map, because the logic is fine and only the name misleads.

Every reference has to follow the rename. That means the abstract binding's protected ticketType field and the setTicketType signature, plus the Impl's import, local variable, setter and the cast in setVariable. The fragment's field and its uses also become ticketQuantities. The layout's ticketType variable type probably needs updating so the generated binding matches. Nothing in behaviour changes, so existing order-creation tests should pass unchanged. A compile is the main check.